The test helper that walks the Home path (sign in a saved user, start the launcher, reach the main screen, find a device card on a room tab and click it) can only be used from its own package. The light-group tests for issue 11 live in a different package and need exactly that path: the signed-in user, their family, the launched main screen and card clicks. Today they would have to copy the whole sequence. The helper should be usable from test code in other packages, so that one tested path to Home is shared instead of several drifting copies.

The Home path helper is a package-private final class. Its static state (the saved `info`, the cloud `user`, `familyId`) and its steps (`signIn`, `device`, `launch`, `close`, `unguard`, `tab`, `card`, `click`) are all package-private too. That was fine while only the Home tests used it. The group tests for issue 11 sit in their own package, though. They need to create groups under `HomePath.user` and `HomePath.familyId`, launch `MainActivity` through the launcher, take the "All" tab's `rvDeviceList`, wait for the group's card by name and click it. None of those members can be reached from outside the home package.

I see three ways to fix this. I could copy the launcher-to-card sequence into the group package, the way some other issue paths carry their own sign-in and tap code. I could move the group tests into the home package. Or I could open the helper. Copying would duplicate the subtle parts, such as removing stale push callbacks in `signIn`, resetting the `ClickUtils.lastClickTime` guard before each click, and tearing down the controller. Moving the tests would put group screens under the Home package for no reason. So I'll make the class public, along with the fields and methods another package actually needs.

I'll keep `controller` package-private. Outside callers don't need the `ActivityController`; they only need `close()` to pause, stop and destroy it, so its event and push subscribers don't hear the next test. That puts a duty on the new callers: any test in another package that calls `launch()` has to call `close()` in teardown, or the main screen leaks into later tests. The private card lookup stays internal, since `card()` already waits on it and returns the view. Because the state is static, every test that uses it has to begin with `signIn()`, which resets `World`. Reading `user` or `familyId` before that gives the previous test's values or null.

No behaviour changes, only visibility, so the existing Home tests should pass as they are. The real check is that the group tests compile against the helper and walk its path: after sign-in, a group bound in the cloud shows up as a card on tab 0, and clicking it starts the group screen. Any sign-in or click guard that doesn't reset between tests would show up there first.